HotspotWelcomeFragment_MembersInjector still declares itself against the opaque q10.b_2 interface and takes a j30.a_2 provider. The rest of the injection code now uses the standard Dagger and javax.inject types. This class should use them too, so it reads and type-checks the same way as its neighbours.

Right now HotspotWelcomeFragment_MembersInjector implements q10.b_2. It stores its viewModelProvider as a j30.a_2, and both its constructor and its static create accept a j30.a_2. Those names are unclear, and they don't match what the sibling classes are moving to. Session_MembersInjector and the AutoDeliveryFragment injector now use dagger.MembersInjector and javax.inject.Provider. The factories use dagger.internal.Factory with javax.inject.Provider. So the fix is to retype the interface, the field, the constructor parameter and the return and parameter types of create to the standard names. This file uses fully qualified names rather than imports, so I'll keep that form and only swap the names.

Behaviour shouldn't change. create still returns a new injector wrapping the given provider, and the class doc still promises a fresh value per injectMembers call. The injectMembers body probably calls get() on the provider and needs to be checked against the new type. Callers that build this injector with an a_2 instance also need a look, since they must now pass a javax.inject.Provider. A test should check that create returns a working injector and that each injection pulls a new value from the provider.